The splash screen crashes when the permission request for storage and location is interrupted, for example when the dialog is dismissed by rotation or the app losing focus. In that case no results come back. The app should treat an interrupted request as a denial instead of crashing, so startup stays reliable.

In SplashActivity.onRequestPermissionsResult, when requestCode matches permissionRequestCode, the code reads grantResults[0] and grantResults[1] directly. It assumes index 0 is storage and index 1 is location, matching the order of the request array. When Android interrupts a permission request, the callback arrives with empty arrays. Indexing into them throws ArrayIndexOutOfBoundsException and the splash screen dies. The fix is to require grantResults.length > 1 before either element is read, and to let the short-circuit send the empty or short case to the existing denial branch. That branch already decides whether to prompt again or explain, based on whether the system will still show the storage prompt. I am not adding a separate "interrupted" path. Treating it as a denial reuses logic that already copes with re-requesting, and I update the comment to say so. A test should call the callback with an empty grantResults and confirm there is no crash and the denial handling runs. A full grant should still schedule delayHandler after the 2000 ms delay.